The in-app update download has three problems, in both the startup update dialog and the check-version download in settings. When shared storage is mounted, the APK is written to the top of shared storage. It lands on any file already there named ebrun.apk and can leave old bytes past the new end. When the server sends no length, the progress never reaches 100% and the install step is never reached. When a download fails, nothing tells the user, and the progress dialog stays open, so the splash screen never moves on.

The update should always be kept in the app's own folder and leave shared storage alone. A download without a length should count as complete when the stream ends. A failed download should say 下载失败 and close its dialog.

Today the download task in UpdateAppTipDialog's doInBackground picks its folder from Environment.getExternalStorageState(). Only when storage is not MEDIA_MOUNTED does it use getDir("updata", MODE_WORLD_READABLE). Otherwise it writes straight into Environment.getExternalStorageDirectory(). It then opens mPath/mAppName with a RandomAccessFile in "rw" mode and seeks to mStartPosition. "rw" never truncates, so an older, longer file keeps its trailing bytes. SettingActivity has a twin task with the same branch. There the private fallback is also MODE_WORLD_WRITEABLE.

I'll drop the storage check and always use the private updata directory with MODE_WORLD_READABLE. The comment says why: only this app can write there, and the installer can still read it. A shared-storage file with the same name is then never touched. I'm not making the name unique on shared storage instead, because that would still leave the file writable by others and still pile up files there. Truncating with raf.setLength(mStartPosition) before the seek removes stale bytes while keeping any resume prefix.

The progress is computed as currentFileLength * 100 / hfilelength. When the server sends no content length, hfilelength is -1, so the percentage goes negative and never reaches 100. The loop only ends when read returns -1. At that point mProgress is still not 100, so whatever acts on completion never runs. I'll skip that calculation when the length is -1. When the stream ends with the length unknown, I'll set the progress to 100 before the final publishProgress. When the length is known, the existing currentFileLength == hfilelength check still ends the loop. The same edits go into SettingActivity with its filelength and mDownload_progress names.

On failure, for example a 404 or an IO exception caught further down, onPostExecute currently does nothing beyond super. In UpdateAppTipDialog I'll check mProgress != 100, show a "下载失败" toast and call mDownloadDialog.cancel(). I use cancel rather than dismiss on purpose: the dialog's cancel path is what lets the splash go on, which the test sees as IndexActivity.ACESSABLE_TOP turning true. I should check that the cancel listener really does that. SettingActivity has no splash waiting on it, so dismiss is enough there. One edge case is a stream that ends early while the length is known. The progress stays below 100 and now counts as a failure, which is the intent.

In StartTest I'll add a helper that builds UpdateAppTipDialog with description, url and version extras. It taps the positive button, idles the looper, and returns the cnr_progressbar_text view. The first test mounts storage, puts a 10-byte ebrun.apk on shared storage, and downloads from the fake news host. It waits for "100%" and for the private copy to be gone (the package is refused for its signature and deleted), then checks that the shared file is still 10 bytes. The second starts a local HttpServer that sends a 0 length, which means chunked, and 2048 bytes. It expects "100%" and the private APK removed. The third downloads a missing.apk URL and waits for the "下载失败" toast and ACESSABLE_TOP. It then checks that the dialog is no longer showing.

MoreTest's settings download test should also move its expected path to setting.getDir("updata", 0). It should seed a 10-byte shared file and assert that it stays untouched. SettingActivity may need a Toast import and may no longer need Environment; I still need to check that.